The Ant tasks name their fallback properties ("jtest.runtimeDataLocation", "jtest.testInfoLocation", "jtest.config", "jtest.report" and others) as string literals repeated across many task classes. A typo or rename in one place would quietly stop that property from being picked up. The property names should be defined once, in a shared place in the plugin API. Each task should read them from there, with no change in behaviour for users.

In this coverage task base class, the runtime data directory lookup calls validateParameter with _runtimeDataLocationParam and the literal "jtest.runtimeDataLocation". If the result is null or empty, it falls back to runtime_coverage under the temp directory. The test info lookup works the same way with "jtest.testInfoLocation", and it also creates missing parent directories. The same pattern repeats in AgentTask, MonitorTask, JtestTask and AbstractJtestTask. Each of them hard-codes its own "jtest.*" string. Nothing ties these strings to the names that other plugin front ends probably use for the same settings.

I'll point both calls here at constants in the shared IPluginConfigurationConsts interface in the plugin API package, and do the same in the sibling task classes. I'm choosing the API interface over a private constants class in the ant package because the names belong to the plugin configuration contract, not to Ant. The fallback logic and the empty-string handling stay exactly as they are. Only the property key argument changes.

The risk is a constant whose value doesn't match the old literal. I need to check that RUNTIME_DATA_LOCATION_PROPERTY and TEST_INFO_LOCATION_PROPERTY hold exactly "jtest.runtimeDataLocation" and "jtest.testInfoLocation", and the same for every other constant I switch to. A test should set each property on an Ant project with no task attribute and check that the value is picked up. It should also check that an empty value still falls back to the temp directory.